The player coroutine that loads an item and starts playback is still written against the Kotlin standard library and kotlinx coroutine packages. The rest of the app's coroutine lambdas are moving to the project's own runtime types and its own failure check. This file should follow them, so that it builds without those Kotlin packages. Behaviour must not change. For every kind, a failed resume result is still rethrown, and the item is still set, prepared and started with play-when-ready, in that order.

PlayerCoroutine extends SuspendLambda and implements the generic Function2<Object, Object, Object>. It imports Continuation, Unit, CoroutineSingletons and CoroutineScope from the kotlin and kotlinx packages. In invokeSuspend, kind 0, kind 1 and the default branch all do the same work. Each calls kotlin.ResultKt.throwOnFailure on the incoming result, then controller.setItem(item), controller.prepare() and controller.setPlayWhenReady(true). The only need is the dependency: the sibling lambdas (PlaybackSyncCoroutine, MivoViaModeCoroutine, ListSizeSuspendLambda) are moving to project-side packages, and this one has to match.

I will point each import at the project-side type and implement SuspendFunction2 in place of the generic Function2. The siblings implement that same interface, and keeping the kotlin Function2 would leave this class tied to the library I am removing. For the failure check I call com.bumptech.glide.c_2.z, which the siblings use in the same spot. Its name is unclear, so I still need to confirm that it rethrows on a failed result just as throwOnFailure does. That matters because the player must not be touched after a failure. The package names differ from file to file: continuation, continuations and coroutines for Continuation, and core, lang and base for Unit. I need to check that each path I use here really resolves. The create and invoke methods between the imports and invokeSuspend probably need a look so that their signatures still satisfy the new interface.

A test should build an instance of each kind on a mock controller and resume it with a successful result. It should assert that setItem, prepare and setPlayWhenReady(true) run in that order. Resuming with a failure should throw before setItem is ever called.